The code carries casts that do nothing, such as casting a value to the type it already has or casting a byte-array clone back to byte[]. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the warnings gone.

In the user table code, `getEntry(result)` is cast to `USMUserEntry` both when one row is looked up and when every row is loaded into `userTable`. The cast only makes sense if `getEntry` returns something wider. I need to confirm that its declared return type is already `USMUserEntry` before I drop the cast, otherwise the code stops compiling. `Byte.parseByte` already returns a byte, so the `(byte)` in front of it is dead weight. The same kind of noise shows up elsewhere. Since arrays' `clone()` is covariant, it already yields byte[], so every `(byte[])` around it can go. The `(byte)` around `getMsgFlags()` can also go, provided that method returns a byte, which I still need to check.

Behaviour must not change. A null array passed to `clone()` still throws NullPointerException. A malformed security level still makes `parseByte` throw. The "NULL" branch still sets 0. No new test is really needed. The existing tests for user lookup, table loading and proxy entry copying should pass unchanged, and a clean build without redundant-cast warnings is the real check.